Tidy up the target screen activity without changing its behaviour. Today it is hard to read and maintain. Its constructor builds collections and throws them away. The target-loading method takes parameters with meaningless names, so callers and readers must check the docs to learn which value is the username and which is the range. A few locals have cryptic or misleading names: a one-letter path, and a "price list" that actually holds brand ranges. One list is allocated and then immediately overwritten. The current year is read with a bare numeric calendar field. The result should read clearly and behave exactly the same.

The activity has an explicit no-argument constructor whose only body creates a LinkedHashMap and an ArrayList and discards them. Those objects are never assigned anywhere, so the constructor does nothing useful. Android instantiates activities through the default constructor, and removing the explicit one leaves the implicit default in place, so the lifecycle is unaffected. With it gone, LinkedHashMap is no longer used in the file and its import can go. ArrayList is still used for the brand list, so that import stays.

loadTargets takes filterValue1 and filterValue2. Its Javadoc has to spell out that the first is posted as "username" and the second as "range". I rename the parameters to username and range, which lets the comment shrink to a plain statement. I also need to update the references inside the anonymous request's getParams override. They are final parameters captured by the inner class, and renaming them keeps that intact. The POST keys "username" and "range" stay exactly as they are, so the server sees the same request. Callers pass arguments by position, so nothing at the call sites changes. I should still check that no other reference to the old names exists inside the method body.

In the image-saving code, the string f holds a full file path. Renaming it to path clarifies both the initial File construction and the re-creation after delete. In the ranges setup, priceList is read from the "ranges" preference and holds a JSON array of brand strings, so storedRanges describes it better. The "N/A" sentinel check and the fallback to ProductCatalog.categories stay the same. brandList is currently initialised to a new empty ArrayList and then replaced by Gson's result, so I assign the fromJson result directly. One edge case matters here. If the stored string were JSON null, fromJson would return null, and the subsequent brandList.size() would throw. The wasted allocation never protected against that, so behaviour does not change.

cal.get(1) relies on the fact that Calendar.YEAR equals 1. Using the named constant gives the identical value and makes the intent obvious. I deliberately leave other oddities alone, such as the `== true` comparisons, the empty array assigned before ranges is overwritten, and the pre-sized toArray. Touching those widens the change without clarifying much, and I want this to stay a pure rename-and-cleanup.

Since nothing functional should change, a test mainly needs to pin down a few things. The request params still map "username" and "range" to the first and second arguments. A missing "ranges" preference still yields the default categories, and a stored JSON array still yields those brands in order. The displayed year still matches the current calendar year. A build confirms that the unused import removal and the renames compile cleanly.